In the document detail screen, the method that loads a document is named `noticeDetail`, although it calls `documentDetail` on the service. The name looks copied from the notice screen and misleads anyone reading the refresh flow. It should be named after what it fetches.

Today `MessageDocumentDetailActivity` has a private `noticeDetail()`. It is invoked from the refresh layout's `setOnRefreshListener` lambda, and the comment says `autoRefresh` fires it for the first load. The body calls `ServicePro.get().documentDetail(id, ...)` with a `JsonCallback<DocumentDetailBean>`, so it has nothing to do with notices. The name is probably left over from copying another screen. Sibling activities have the same kind of stale name: the articles detail and message list screens also use `noticeDetail` and `noticeList`, and the consult appointment screen uses `consultantInfoList` for a schedule query. I'm fixing those alongside this one.

I'll rename the method to `documentDetail`, matching the service call it wraps, and update its single call site in the refresh listener. I'm not changing behaviour: the id extra is still read with `getStringExtra`, load-more stays disabled, and the request and callback are untouched. Because the method is private, no other code should reference it, and the compiler will flag any stray reference. No new test is needed beyond checking that the screen still loads on open and on pull-to-refresh.